The animation-end listener on the home screen reaches into HomeFragment through a set of static pass-through helpers that take the fragment as an argument, for getting and setting stamp counts, the second stamp model, the adapter and grid, and for running the dialogs and overlay. This makes the stamp-card flow hard to read. It also no longer matches the renamed fragment and model members used elsewhere in the project. The listener should talk to the fragment directly through its own fields and instance methods, and the card-completion behaviour must stay exactly as it is.

When the stamp animation ends, StampAnimationEndListener reads two saved card ids from preferences. It then checks whether the fragment's first card holds exactly 15 stamps. If it does and the current firstStampCardId matches either saved slot, there are two outcomes. With a second stamp model present, the listener copies that model's count and stamps into the fragment and adapter, runs the model's post-copy step, re-sets the adapter on the grid and notifies it. It then posts a delayed message to animationHandler and updates the free-image visibility. With no second model, it updates the completion image and shows the dialogs. On a first fill, it shows the overlay and saves the id. Any other count goes straight to the dialogs. Most of these steps currently go through a static HomeFragment helper such as getSecondStampModel(fragment) or runShowDialogs(fragment).

Those helpers add nothing. They exist only to reach fragment state from a sibling class. The fragment and model members are also being renamed across the project: the adapter's stamp setter, the model's stamp getter and its post-copy step, the dialog and overlay methods, and the completion-image update. AnimationLayoutListener is moving the same way and is to read homeFragment.stampGrid and homeFragment.homeCallback directly. So I'll have this listener use layoutListener.homeFragment's fields (firstCardStamps, secondStampModel, secondCardStamps, stampAdapter, stampGrid) and call instance methods on it. I could keep the static helpers and only rename them, but that keeps the indirection the rest of the package is dropping.

Order matters, so I'll keep the sequence as it stands. The count and stamps must be copied out of secondStampModel before its post-copy step runs. That step is probably what pads the model with blank cells, which is why I'm rewording the comment beside it. If it ran first, the count or item list handed to the adapter would probably include the blanks. The null check on secondStampModel stays ahead of all of this. The 2000 ms delayed message stays, as does the else branch that only shows dialogs. firstStampCardId is still read statically from HomeFragment, and the id is still saved under "firstStampCard".

For this to compile, HomeFragment's fields and the new instance methods have to be reachable from this class, probably as package-private members. The old static helpers need to go or become unused, and their other callers still need a look. The adapter and the stamp model must offer the renamed setter, getter and blank-fill methods. AnimationLayoutListener's matching edits belong in the same change.

Tests should pin down each branch, since the behaviour must not move. At 15 stamps with a matching saved id and a non-null second model, the adapter should receive the model's items, secondCardStamps should equal the model's count, and a delayed message should be queued. At 15 stamps with no second model, the completion image should update and the dialogs should show. At 15 stamps with no matching id, the overlay should show and the id should be saved. Any other count should only show the dialogs.